The home screen tests check blocked accounts and other flows, but nothing checks that tapping the connected indicator turns the VPN off. That path should send the stop command to the V2Ray service, return the label to the off state and record the disconnect in preferences.

The home screen's connected state comes from whether V2rayVPNService appears among the running services. Tapping the "متصل" label should then send the stop command to the service, through a broadcast with the action V2RAY_SERVICE_COMMAND_INTENT and STOP_SERVICE in the V2RAY_SERVICE_COMMAND_EXTRA extra. None of this is tested today, so a regression in the disconnect path would go unnoticed. The existing tests stub server answers and launch the screen. For this one I need the screen to start out connected.

The simplest way to get there is Robolectric's shadow ActivityManager: I register a RunningServiceInfo for V2rayVPNService, launch, and wait for "متصل". I don't drive a full connect flow first, because that would mix two behaviours in one test. After the click, the broadcast is sent asynchronously, so I wait for it before asserting. I assert on the last matching broadcast, since other commands may have gone out earlier. The test should also require that the label changes to "خاموش" and that the isConnected preference becomes false. I read that preference with a default of true so that a missing key fails the test.